Every list adapter that shows doctor, hospital, message or news pictures starts its own Volley request queue, and each queue runs its own set of threads. Nothing ever stops these queues, so the app keeps several idle thread pools alive. All of the adapters should load their pictures through one queue that starts only once in the app.

Today `ZiXunYiShengAdapter` keeps a `static RequestQueue queue` and creates it in its constructor with `Volley.newRequestQueue(context.getApplicationContext())` the first time it is null. Each adapter class does the same with its own static field. That means one queue per class, not one per app. `Ykzxadapter`, `MyMessageAdapter`, `YkzjAdapter`, `HosAdapter` and `FzyyAdapter` each start a separate queue with separate threads. An adapter has no lifecycle hook where it could stop a queue, so per-adapter ownership makes no sense. I will give `PublicData` a single lazily created queue that all the adapters fetch. Each adapter still builds its own `ImageLoader` with a fresh `BitmapCache`, so bitmap caching stays per adapter.

The queue still gets built from the application context, so no activity is held. The lazy check does no locking. That is probably fine because adapters are constructed on the main thread, but I should confirm that. Each adapter's field becomes a plain instance field that holds the shared queue, and I will reword the comments that say "all instances". The `Volley` import is no longer needed in the adapters. A test should check that two different adapter classes end up with the very same queue instance.